TraversalNode, like several sibling callback classes, is a one-argument callback built on the project's own BaseTask/Handler7 types. So it cannot be handed to code that expects a standard Kotlin one-argument function. It should be usable directly as a Kotlin function object, keeping its current per-kind behaviour.

TraversalNode extends BaseTask, implements Handler7, and exposes its single-argument entry point as visit(Object). Inside, it switches on kind: 0 handles TraversalScope nodes and 1 handles Marker5 nodes. Sibling classes such as ConfigTask, NotContainsFilter, Variant and StepTask follow the same pattern, but each names its method differently (handle, accept, convert, execute). So Handler7 is really just an in-house one-argument function type. I want every one of them to be a kotlin.jvm.internal.Lambda implementing Function1, with the method renamed to invoke. Callers that take Function1 can then accept these objects without an adapter. Writing an adapter around Handler7 instead would keep two parallel function types alive.

For this class, the body of the switch stays as it is. Only the superclass, the interface, the method name, the imports and the comment that refers to visit() change. Any caller that still calls visit or types the value as Handler7 probably needs updating, and I'll need to search for those. Some siblings also swap Result4.Result for Unit.INSTANCE. I should check whether TraversalNode's branches return such a sentinel and align them if so. A test should pass a TraversalNode as a Function1 and confirm that both kind values still take their own branch through invoke.